The change-email screen's action callbacks reach straight into the view model's internals. The save action reads the UI state field directly and starts its own background coroutine with the view model's scope and dispatchers. The error callback still reads an `errorMessage` field on the UI data. These callbacks should rely only on the view model's public surface and report the current email validation result instead. Otherwise the screen breaks whenever the view model's internals or UI data shape change.

Right now case 0 of `EmailActionLambda` reads `changeEmailViewModel.uiState` as a field and checks the email with `FormUtilsKt.isValidEmail`. If the email is invalid it returns with no save. If it is valid, it builds the save itself by calling `BuildersKt.d` with `ViewModelKt.getViewModelScope`, `dispatchers.getIo()` and a `ChangeEmailViewModel$saveEmail$1` instance. That ties the callback to how the view model stores state and launches work. Case 1 returns `UiData.errorMessage`, which no longer matches how the UI data exposes validation. I will read state through `getUiState()` and pass the checked string to the view model's `saveEmail(str)`. Case 1 will return `getEmailValidation()` on the current `UiData`. I am not duplicating the launch logic here, because scope and dispatcher choice belong in the view model. I still need to confirm that `saveEmail` launches on the IO dispatcher and does not re-read `uiState`. After this, the two imports for the scope and builder are no longer needed.

The behaviour I want to keep is this. An invalid email still returns early with no save and no state change. The string that passed the check is the one that gets saved, so later edits to `uiState` do not affect it. Case 1 still reads the value at call time. The default case keeps setting the `MutableState` to true. Tests should pin down three things. An invalid email never calls `saveEmail`. A valid email calls it once with exactly the checked string. Case 1 reflects the latest validation value after the state changes.